The binding classes' static inflate and bind entry points start by reading DataBindingUtil.sMapper directly into a local DataBinderMapperImpl variable that is never used. They should make sure the data binding mapper is initialized without reaching into that field or keeping a dead local, and do so the same way in every binding class.

Each static factory, the two inflate overloads and bind(View), first assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. The only purpose, as the comments say, is to touch DataBindingUtil so that its mapper gets initialized before the call is handed to the overload that takes a null component. That ties every binding to a field and to the concrete mapper type, and it leaves a dead local. I'll replace the read with a call to DataBindingUtil.getDefaultComponent(), which also touches the class. Its return value is ignored, and the delegation to inflate(..., null) or bind(view, null) stays as it is, so the null component still means the default binding component.

The same pattern is repeated across many binding classes: auth, shop map and list, notification dialog, form lists, the ARCore fragment and the Valvi Lia fragments. All of them need the same edit so none keep the old field access. Any import of DataBinderMapperImpl that becomes unused probably also needs to be removed. A test should inflate and bind each binding class through these overloads and check that a non-null binding comes back.